When the ad-reward dialog in the gold sign-in screen is requested while no live activity is in front, the code stalls the calling thread for a second and then builds the dialog anyway. Instead, no dialog should be shown and the claim button should work again. Also, the sign-days presenter should be released when the page closes.

Right now showAwardADDlg checks whether ActivityUtils.getLatestActivity() is null, finishing or destroyed. If it is, the method calls Thread.sleep(1000) and then carries on building the dialog against whatever getLatestActivity returns next. That blocks the caller, probably the UI thread, and can still end up with a dead or null context. A retry loop or a posted delay would only push the same race back. The simpler fix is to skip the dialog and return early. Before returning I set singClickState back to true, so the user is not left with a claim guard that never clears. It still needs a look whether the reward has already been granted server-side at that point, so that re-clicking does not double-claim.

In onDestroy, mReceiveADGoldsPresenter is released but mADSignDaysPresenter is not, which probably leaks the view reference or pending requests. It should get the same null-checked onDestroy call, placed before the existing startLauncher routing so that step stays unchanged.

A test should pin down two things. First, with no usable latest activity, no dialog is created, nothing sleeps, and singClickState becomes true. Second, onDestroy calls onDestroy on both presenters when they are present.